Screen lifecycle reporting to the analytics sensor goes through a class with unreadable names (`b_2.a`, `b_2.b`). This makes it unclear what happens when screens start and stop. The wanted outcome: the return-from-background start beacon, the pending launch type and parameters, and the buffer flush when the last screen stops all come from a clearly named launch-tracking entry point that callers can read and maintain.

Today `BaseActivity.onStart` calls `jp.co.weltalin.android.yssens.b_2.a(this)` and `onStop` calls `b_2.b(this)`. From the call site it is unclear what either does. `YMainActivity` also feeds launch keys and a launch type through overloaded `b_2.a` calls, so "put a parameter" and "set the type" look the same. I am replacing this with a `LaunchParams` class that has `activityStart` / `activityStop` plus `put` / `setType`. The new class holds a started-screen counter and a backgrounded flag. When the count goes from 0 to 1 after a background, it sends a start beacon through `LaunchReporter` with the pending params taken and cleared. When the last screen stops, it flushes. Both paths are guarded by `YSmartSensor.isStarted()`.

The calls stay in `onStart` / `onStop` rather than moving to an application-level callback, because the base activity already brackets the login receiver there. Edge cases: an extra stop when the count is already 0 must be ignored, and on first launch the flag is not yet set, so no beacon fires. Tests should pin one beacon per return from background, params cleared after sending, and a flush only on the last stop.